The updater helpers that the broadcast receivers call have grown inconsistent names, and the two boot-time receivers refresh notifications in different ways: one goes through the widget updater, the other through the notification icon manager. I want one consistently named set of updater entry points, with both boot paths sharing a single notification-refresh route, so that boot behaviour stays in step and the receivers are easier to follow.

Right now `WidgetUpdateReceiver` calls `WidgetUpdater.requestWidgetUpdateForWidget` with the RSSI. It calls `WifiWidgetUpdater.onBootCompleted` on `ACTION_BOOT_COMPLETED`, and `setBestNetworkEnabled` with the inverted `currState` extra. `NotificationIconBootReceiver` instead calls `NotificationIconManager.update` directly. Because the two receivers take separate routes, a change to how notifications come back after boot has to be made twice. The names also don't say what each call does. I'm moving both boot receivers onto one `refreshNotifications` method on `WifiWidgetUpdater`, and I'm renaming the RSSI call to `requestUpdateForWidget`. I'm keeping these as thin calls rather than inlining notification logic into the receivers, so the logic stays in one place.

The best-network branch now passes `toggle` to `requestWidgetUpdate(context, toggle)`. I still need to confirm that this overload stores the setting as well as refreshing, or toggling will silently stop persisting. The edge case of a missing extra still yields true, since the inversion stays. The updater classes must gain or rename these methods, and other callers probably need updating too. Tests should check that both boot actions refresh notifications, and that the best-network action stores the inverse of `currState`.